The activity code around the action bar, bottom toolbar, services panel, progress spinner and chat/news badges sets view visibility with bare integers: 0 for shown and 8 for hidden, and 4 in the filter view. Readers have to remember what each number means, and a wrong digit is easy to miss in review. Please make these visibility calls readable by using Android's named visibility values throughout. This is a readability cleanup: every screen should show and hide exactly what it does today, and the layouts the user sees should not change at all.

Right now AGActionBarActivity hides and shows views by passing literal numbers to setVisibility. The chat badge logic, the news badge, the toolbar title and FDP title layout, the search, home, play and buttons-menu layouts, the recorder card, the services fragment view and its helpLayout, the progress bar driven by spinnerTimer, and the whole bottom bar rebuild all use 0 for shown and 8 for gone. The behaviour is correct. The problem is that the meaning lives only in the reader's memory, and that matters in a method like the bottom bar builder. There, shownCount, the state flags and visibility all move together, and a stray 4 or 8 would be hard to notice.

Android already defines these values as View.VISIBLE, View.INVISIBLE and View.GONE, and they equal 0, 4 and 8. Swapping each literal for its named constant is therefore a pure rename. Every badge, layout and toolbar receives the same argument as before. I prefer this to adding small show/hide helpers or a boolean wrapper. A helper would touch call structure in code with many branches, such as the chat-state handling, the showOnMapForPage labeled block and the shownCount > 6 trimming of the services button. That adds risk with nothing to gain. The named constants keep every call site visibly the same shape.

In this activity the class is probably referenced as View already, given ViewGroup.MarginLayoutParams and the fragment getView() calls. I still need to confirm that android.view.View is imported so the qualified constants compile. In FilterViewFast the class extends RelativeLayout, so it inherits the constants and can use VISIBLE, GONE and INVISIBLE unqualified. That matches the existing setVisibility(GONE) call there. The redPointView starts INVISIBLE rather than GONE, and that distinction must be kept exactly: INVISIBLE keeps its layout space while GONE does not. FastMapActivity has a ternary for listPanel, which becomes showListPanel ? View.VISIBLE : View.GONE. HotelInfoStartPageActivity has the same pattern around the support layout, the waiting-for-internet layout, mainRL and the spinner views. I apply the same substitution there and elsewhere the pattern shows up.

This pass covers only the setVisibility arguments. Several reads still compare getVisibility() against literals. The services toggle checks == 8, the bottom bar checks servicesLayout.getVisibility() == 0 and toolbar.getVisibility() == 8, and FastMapActivity checks servicesLayout.getVisibility() == 0. Those comparisons keep working because the values are identical. They would read better with the same constants, and I may do that as a follow-up, but I keep this pass narrow so it is trivially reviewable.

The main edge case is mapping each number to the right constant. 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE, with no confusion between GONE and INVISIBLE. The bottom bar comment says that with exactly one partner the partners button is left as the layout had it. That branch has no setVisibility call, so it stays untouched. The orientation == 1 and screenSize == 0 checks are not visibility values, and I must not rewrite them by mistake.

For tests, the behaviour must stay identical. A useful test drives the bottom bar rebuild and checks that the results match current behaviour. With no items shown, the toolbar ends up View.GONE and bottomBarItems is empty. With unread chat, the chat sign is View.VISIBLE and chatUnread is true. Toggling the services panel flips its view between VISIBLE and GONE. In the filter view, the red point should be INVISIBLE rather than GONE when all sub-tags are selected.